The streaming grid adapter still takes its settings from the old `config.AppConfig` type. The rest of the app is moving its preference objects (settings, tokens, auth) into the `app.prefs` package. The adapter needs to accept the current settings object so that the screens that build it still compile and are wired the same way.

Right now StreamingAdapter imports `config.AppConfig`. It keeps the instance in its `sessionPreferences` field, and its constructor takes an `AppConfig` as the second argument, next to the ItemRepository, the ItemSelectionListener and the ConfigHolder. The preference classes are being consolidated under `app.prefs`. AppConfig's role is taken by `SettingsManager`, and AdConfig2 and AdsConfig become TokenManager and AuthManager elsewhere. Any caller that now holds a SettingsManager can no longer pass it to this constructor. StreamingHomeAdapter has the same signature problem and gets the same change.

The smallest fix is to swap the import, the field type and the constructor parameter type. I am keeping the names `sessionPreferences` and `sessionManager` so the rest of the class and its callers keep their shape. An adapter over AppConfig would only keep the old type alive, so I won't add one.

I still need to check how the adapter body reads settings, because getters were renamed in other places, for example `getVpn` became `getVpnCheck` and `getLoginMode` became `getOnlineFavourites`. The injection bindings also need a look. A compile check, plus a test that builds the adapter with a SettingsManager and binds an item, would pin this down.